When the app language is set to Arabic, the attendance Metrics chart in month view shows no logged hours. This happens even for days that have a full clock-in and clock-out. Arabic writes its numbers with its own digits and decimal separator, and somewhere those hours get lost. Arabic users should see the same worked hours on the chart as users of any other language.

In StringUtils, the hours helper rounds to two decimals by formatting the float with String.format("%.2f", result) and parsing the text back with parseSafeFloat. That format call uses the default locale. Under Arabic it produces Arabic-Indic digits and an Arabic decimal separator, like "٩٫١٧". The parse back probably fails on that text, so parseSafeFloat falls back to its safe default. The hours value then goes to the chart as nothing. The fix is to pass Locale.US to that format call so the round trip always sees ASCII digits and a dot. I could instead round with arithmetic, but that changes how rounding behaves. Pinning the locale keeps the current two-decimal behaviour and only removes the dependence on the device language. Other String.format calls in the class may need the same care, so I still need to look through them.

The test opens the dashboard, sets the app language to Arabic through SharedPrefManager, and goes to Metrics. It switches the period from Week to Month and adds up the third stacked value of each BarEntry. That sum must be positive. The fixture's attendance record is from yesterday, so the test is skipped on the first of the month, when yesterday falls in the previous month.